StartJourneyTask stores and passes its parameters under names like journeyId, journeyStatus and journeyTime. These names do not match the WebDataService contract for starting a journey, which takes a travel id, a start position and a status. Callers cannot tell what to supply or in which order, and a positional mix-up would send wrong data to the server. The task's parameter names and order should match what the service expects.

Right now StartJourneyTask keeps three strings, journeyId, journeyStatus and journeyTime. setJourneyParams fills them, and doInBackground passes them in that order to updateStartJourneyStatus. The service interface is being renamed so its parameters say what they are: travelId, travelStartLatLong and status. Against that contract, the second argument in the task is called a status and the third a time, which is misleading. All three are plain Strings, so the compiler cannot catch a swap. The only protection is names that line up. I am renaming the fields and the setter parameters to travelId, latLong and status so they follow the interface order. This matches what EndJourneyTask and VerifyOtpTask already do in the same refactor.

Behaviour does not change. The arguments still go through in the same positions, so any caller of setJourneyParams probably needs a look to confirm it really passes a lat/long second and a status third. If setJourneyParams is not called before execute(), nulls are still sent. A test should capture the arguments given to updateStartJourneyStatus and check their order.